When the location permission request on the login screen is cut short, for example because the screen rotates while the system prompt is up, Android delivers the answer with no results, and the login screen crashes on it. An interrupted request should be ignored quietly. A real refusal of either location permission should still bring up the dialog that sends the user to settings.

In LoginActivity, onRequestPermissionsResult handles request code 10001 by reading grantResults[0] and grantResults[1] directly, and it shows the PermissionDialog for each one that is not PERMISSION_GRANTED. When the request is interrupted, the system hands back empty arrays, so reading index 0 throws ArrayIndexOutOfBoundsException and the activity dies. The fix is to guard each index with a length check, grantResults.length > 0 for the first and > 1 for the second. That way an empty answer shows nothing. A partial answer still handles whichever entries exist, and the existing behaviour of one dialog per refused permission stays as it is. I prefer this to returning early on an empty array, because the per-index guard also covers an array with only one entry.

The test in LoginActivityTest should call onRequestPermissionsResult(10001) with empty arrays and assert that no dialog appeared, using ShadowDialog.getLatestDialog() and expecting null. It should then deliver coarse granted and fine denied, and assert that the settings dialog is showing. That pins down both the crash fix and the fact that a real refusal still prompts the user.